The risk-book check names its parameter as if it were a book name, but it is matched against stored book IDs, which misleads callers. Separately, a malformed or non-JSON shielded-book response crashes the app. It should quietly ignore such data.

Today isShieldedBook takes a parameter called bookName, yet it looks the value up in shieldedBookIds, and the comment says the match is exact against stored ID strings. A caller reading the signature could pass a title and get a silent miss. I'm renaming the parameter to bookId so the contract is clear. The null-or-empty early return, the lookup and the optional "书籍已下架" toast keep their behaviour. Callers that pass it by named argument, if any, probably need a look.

In the event handler for eventType 5, JSONObject(data as String) throws if data is not a String or is not valid JSON, and nothing catches it. The comment already promises the callback only fires for code 0 with a body array. So on bad input I wrap the parse in runCatching and return early, rather than adding try/catch around the whole block. Tests should cover a non-String payload and a malformed string: the callback is not invoked and nothing throws. A valid code-0 body should still be processed.